The load and save branches of ParamSettingsButtonListener each name the parameter-settings file `file1`. That generic name says nothing about what the file holds, which makes the load/save pairing harder to follow. The local should be renamed to say what it is, with no change in behaviour.

Both branches build a File from `directory` and a name, then wrap it. The load branch uses `fileName` and a FileReader. The save branch uses `nameBuffer.toString()` and a FileWriter. The comments around each branch describe a line-oriented, tab-separated key=value format that the two sides must agree on. Yet the variable tying them together is called `file1`, as if there were other numbered files nearby. I'll call it `paramFile` in both places so the reader at each site sees it is the param-settings file. The scope is the same kind of naming cleanup as in TransferFrame, where `radioGroup2` becomes `calcModeGroup` and `n`/`n2` become `h2`/`u2`.

Each `file1` is a local inside its own branch, so renaming touches only the declaration and the one use in the reader or writer constructor. I still need to check that no other `file1` or `paramFile` exists in either enclosing scope, so the new name neither shadows nor collides. Behaviour stays identical. A useful check is that saving and then loading a settings file still round-trips, because the file path is built the same way as before.